On the vehicle edit screen, the two plate/VIN fields and their supporting code are named with numeric suffixes (placaVin1, placaVin2 and matching handlers). This hides which field is the real entry and which is the confirmation. Rename them so that the primary value and its confirmation are clear to anyone reading the search logic. Behaviour must not change.

BuscarVehiculo takes two MutableState<TextFieldValue> fields, placaVin1 and placaVin2. It checks that their trimmed texts match ("Las placas/VIN no coinciden"), rejects an empty value ("Debe ingresar una placa o VIN"), and sends placaVin1's trimmed text as "placa" in the request body. So the first field is the value that counts and the second exists only to confirm it, but the names don't say that. I'll name them placaVin and confirmacionPlacaVin, which matches the UI labels "Placa o VIN" and "Confirmar placa o VIN". The empty check and the JSON payload both use placaVin.

This is a pure rename, so every caller has to follow. In EditarVehiculoScreen that means the remembered state variables, the positional arguments passed to BuscarVehiculo, and the two value-change handler classes, which become PlacaVinHandler and ConfirmacionPlacaVinHandler. The arguments are positional, so I have to keep the order placaVin, then confirmacionPlacaVin. Otherwise the confirmation text would quietly become the field sent as "placa". A test should check two things: mismatched inputs still produce the mismatch message, and the request carries the primary field's text.